Several local variables in the index-builder helper carry vague or misspelled names. The analyzer factory calls its result `obj`, the per-field loop has a typo in `fieldAnlyzer`, and the recursive delete loop names each child entry `temp`. Names like these make the code harder to read and review, and the same habit runs through the query builders, backup code and pool manager. I want these locals renamed to say what they hold. Behavior must not change at all: the same analyzers are chosen, the same per-field mapping is built, and directories are deleted exactly as before.

`createAnalyzer` takes an analyzer name and walks a chain of case-insensitive comparisons against the `LuceneConstants` names. It assigns a new Lucene analyzer to a local called `obj`, falls back to `StandardAnalyzer` for anything unmatched, and returns it. Further down, the per-field builder calls `createAnalyzer` for each index field, stores the result in `fieldAnlyzer`, and puts it into `analyzerPerField` under the field's index name. The recursive `delete` helper lists a directory's children into `files` and loops over them with a variable called `temp`.

None of this is a bug. The trouble is that the names tell a reader nothing, and one of them is misspelled. `obj` hides that the variable is always an `Analyzer`. `fieldAnlyzer` looks like a typo, which invites someone to "fix" it in one place and break the build. `temp` hides that each element is a child file name that gets joined onto the parent directory. I'm renaming them to `analyzer`, `fieldAnalyzer` and `fileName`.

I'm keeping this a pure rename rather than restructuring anything. The if/else chain in `createAnalyzer` could become a map lookup or a switch, and it could return directly instead of assigning to a local. That would change the shape of the code and risks subtle differences. For example, the chain relies on `equalsIgnoreCase`, so a null name throws `NullPointerException`, and the comment notes that `STOP_WORD_ANALYZER` has no branch of its own and falls through to the default. A rewrite could easily alter those edges. The comments describe these behaviors, and I want them to stay true word for word. So the control flow, the default branch and the `PerFieldAnalyzerWrapper` construction all stay as they are, and only the identifiers move.

The edge cases to watch are purely mechanical. Each renamed local must be replaced at every use within its scope: every branch assignment plus the return in `createAnalyzer`, both the declaration and the `put` in the per-field loop, and both the loop variable and the `new File(file, ...)` argument in `delete`. All three are method-local, so no callers or signatures are affected, and nothing outside this class can refer to them. I also need to make sure `analyzer` doesn't shadow a field or parameter in `createAnalyzer`. The parameter is `analyzerName`, so it doesn't collide.

The same cleanup applies to the sibling classes touched alongside this one. In the ES simple query builder, `query1` becomes `mustNotExistQuery` and the loop variable `index` becomes `indexField`. In the ES query builder, `boolQueryBuilder` and `queryBuilder` become `boolQuery` and `query`, because they hold built queries, not builders. In the metadata builder, `index_analysis` becomes `indexAnalysis`, and in the configuration manager `f1` and `f2` become `existingDir` and `newDir`. In the pool manager, the capitalized `IndexEngineInstanceList` becomes `instanceNames`. In the engine instance, the misspelled `sourseDirectory` becomes `sourceDirectory`. Each of these is again a local-scope rename with identical behavior.

Since behavior is unchanged, tests should confirm that nothing moved. For `createAnalyzer`, a test should pin down that each constant, in any letter case, yields the matching analyzer class, and that an unknown or empty name yields `StandardAnalyzer`. For the per-field wrapper, it should check that configured fields map to their analyzer and that the later field wins when two share a name. For `delete`, it should check that a nested directory tree is fully removed. If existing tests already cover these, a clean compile and a green run are the real check.